Quadratic curves drawn through the path builder come out with the wrong shape, because they bend less than they should. Straight lines are stored as cubic curves instead of real line segments. Quadratic segments should trace the true quadratic curve, and lines should be recorded as lines, so rendered paths look correct.

Right now quadTo calls curveTo with the current point as the first cubic control point and the quadratic control point as the second. That makes a cubic whose shape differs from the intended quadratic, which is wrong. The exact conversion is elevation: the cubic controls sit two thirds of the way from each endpoint toward the quadratic control. So I read getX()/getY() once into locals and pass cx + 2/3(x0−cx) and x1 + 2/3(x0−x1), and the same for y, ending at (x1, y1). When the current point equals the control point the result stays degenerate and harmless.

addLine currently turns a line into a degenerate cubic, using curveTo(x0, y0, x1, y1, x1, y1). I want it to call path.addLine directly. Then I update location to (x1, y1) myself, because curveTo probably did that before and getX/getY must keep returning the end point. I still need to check how path.addLine handles a start point that differs from the current location. A test should check that a quadTo result matches points on the true quadratic at t=0.5, and that getX/getY equal the end point after addLine.